The play/pause action for the player overlay holds its player and info-visibility states as the unclear type N.X_2. EpgScreens.togglePlayPause and its neighbours are moving to Compose's MutableState, and this action must move with them. Otherwise its types no longer match and the overlay's play/pause stops wiring up.

ToggleExpandedAction is a function reference to EpgScreens.togglePlayPause. Its descriptor string already says the target takes two androidx.compose.runtime.MutableState values and a MutableIntState. Its fields and constructor, though, are typed N.X_2. EpgScreens is moving its own signatures and remembered locals, such as infoVisible and playerHolder, to MutableState. So the action's declared types need to match what its callers create and what the target accepts. I retype playerState and infoVisible to the fully qualified MutableState, the same way AdjacentChannelAction, CloseListAction, ChannelRowContent and LiveStateSyncTask are being updated.

I leave infoCounter as N.c0_2. setTrueAndIncrement still takes that type, and changing it is a separate step. The super call and its descriptor stay the same. Any other place that builds this action still needs a look to confirm it passes MutableState. A test should confirm that invoking the action toggles the held player when one is present, does nothing to playback when the state holds null, and in both cases sets infoVisible true and bumps infoCounter by one.